The package-private constant holding the abbreviation for hours in the time-unit helper class is misspelled: it is called "HOUS" rather than "HOURS". This is easy to miss and awkward to find when searching the code. It also sits apart from its siblings for days, minutes, seconds and milliseconds. Please correct the name so it reads properly and matches the others. Do not change any behaviour.

The abbreviation constants in TimeUnits all follow the same pattern: DEFAULT_DAYS_ABBR, DEFAULT_MINUTES_ABBR, DEFAULT_SECONDS_ABBR and DEFAULT_MILLISECONDS_ABBR. The hours one is spelled DEFAULT_HOUS_ABBR. Its value is "h". It is used in two places in this file: the branch that returns the abbreviation for ChronoUnit.HOURS, and the HOURS set of accepted spellings, which also holds "hours" and "hour". The fix is just a rename, so it reads DEFAULT_HOURS_ABBR and both uses point at the new name. The value "h" stays as it is, so formatting and parsing of hour units do not change.

One other option is to keep the old name as a deprecated alias, but I don't think that's worth it. The constant has no access modifier, so it is package-private. Only code in the same package can reach it, and that probably includes tests in the same package. Before renaming, I still need to search the package, tests included, for DEFAULT_HOUS_ABBR and update any hits. Otherwise the build breaks. Since behaviour stays the same, no new test is needed. Any existing check that HOURS is formatted as "h" and that "h" parses back to HOURS should keep passing unchanged.